The ad preview root view is not tied into the navigation framework's view lifecycle, so it receives no lifecycle callbacks when shown or torn down the way other flow views do. It should take part in that lifecycle so the preview behaves consistently with the other screens in the flow.

BapPreviewView is currently a plain LinearLayout that holds a FinnToolbar above an object page container and exposes getToolbar(). Nothing in its type tells the navigation layer in no.fenrivex.android.navigation.finnflow that it cares about lifecycle events. Those events are probably dispatched only to views implementing ViewLifecycle, so the preview view is probably skipped entirely. The smallest fix is to have the class implement ViewLifecycle directly, rather than wrapping it in another view or pushing lifecycle handling up into whatever hosts it. That keeps the change on the view that owns the toolbar and container.

I still need to check what ViewLifecycle declares. If its methods have default bodies, this class may need nothing more. Otherwise I have to add overrides. Whatever creates or hosts the preview probably also needs to hand those events to this view, and I should confirm it does. A test should check that the preview view is recognized as a ViewLifecycle and that events reach it.